The level builder still calls the old random-integer helper and the old bomb auto-launch entry point. The rest of the game now uses the renamed calls. Level generation and the opening launch should use those calls too, keep working and behave exactly as before.

Today the tier roll in LevelBuilder calls MathUtil.randomIntRange with a lower bound of the midpoint between rawMin and cap, and an upper bound of cap plus one. It then clamps the result to 5. The start routine takes the first block and calls BombController.instance.autoLaunchAt at that block's horizontal centre, just above its y coordinate. The other spawners and placeables switch to MathUtil.randomInt with the same arguments, and callers elsewhere move to the renamed tracker and manager methods. This class has to follow.

I rename the calls and leave the arguments alone. I am not recomputing bounds. That holds only if randomInt treats its upper bound exactly as randomIntRange did, which looks like exclusive given the "+ 1". I still need to check that. If it does not hold, tiers shift by one and could reach a bucket with no registered spawner, although the clamp to 5 limits the damage. I also need to check that begin takes the same screen coordinates that autoLaunchAt took. A test should pin every rolled tier between the midpoint and cap, never above 5, and the launch point at the first block's centre.